Every API call and uploaded-avatar link in the app has the server address typed out in full, and the hosts differ between screens, some http and some https. This makes it easy for screens to drift apart. Pointing the app at another server should take one edit, not a hunt through every activity.

Right now the password-reset screen posts to the SMS endpoint and then to the pwd endpoint, each time through HttpService.toPostdata with the full host written inline. The login, registration, notice, privacy, sign-up, apply and expense screens do the same thing. Their hosts and schemes differ, and the login calls use https. Login and the apply list also build avatar links by putting the literal host in front of a relative "uploads" path. I'm replacing each base with the shared Method.HTTPURL.URL and keeping only the path, such as "/ByApi/Login/sendsms" or "/ByApi/Pwd/pwd". Method is already used here (Method.LOGINMEMBER), so no new import is needed in this file. Some other activities do need one.

One edge case is the separator. URL should probably carry no trailing slash, because both endpoint paths and header paths begin with "/". It's worth checking that the header values really do start with a slash. Every screen will now use whatever scheme URL holds, which changes behaviour for the screens that disagreed with it. The real check is to build each final address and confirm it matches the expected endpoint.